The chat module's view files import the same view helpers from several unrelated packages: `ui.*`, `ext.*`, `extensions.*`, `theme.*`. They also log click failures through an unclearly named `l_2.k` call. The module should use one consistent package for these helpers and a clearly named logger, so the code is easier to read and keep up. The behaviour users see must not change.

TreasureLayout imports getAppColor, getColor, getTagLong, setGone, setInvisible, setTagLong, setVisible and toggleVisible from a bare `ui` package. Its click handler catches anything the external listener throws and passes it to `l_2.k("singleClick", throwable, false)`. Sibling files such as ChatToolBarFamily, FamilyTaskBottomDialog, ExchangePictureProvider and BaseCommonMessageLayout pull the same extensions from `ext`, `extensions` or `ui`, and ThemeUtil from `theme`. The fix is to point every one of them at `app.ui` (and `app.theme.ThemeUtil`) and to swap `l_2.k` for `LogUtils.e` with the same arguments. Aliasing the old packages would only hide the inconsistency, so I am changing the imports directly.

Each extension I import must really exist in `app.ui` with the same signature, including getAppColor and setInvisible here. I should also check that `LogUtils.e` accepts a tag, a Throwable and a Boolean the way `l_2.k` did. If it reads the boolean or the throwable differently, swallowed click errors could be logged in another way. The try/catch has to stay, so a listener that throws still never crashes the view. A compile of the chat module plus a test that fires a throwing listener through a click should confirm this.